Image decoding and network listening are named after the wrong things. The sprite sheet cache turns raw bytes into images by calling a helper on the friends-list item class. Meanwhile, the name that sounds like an image decoder is actually the type of the server connection's packet listener. Anyone reading the cache or the connection code is misled about what each piece does. The names should match the roles they play, and the cache's loading, fallback and storage behaviour must stay exactly as it is.

In four places the sprite sheet cache turns bytes into an image through SingleFriendsItem.createImage. Three of them decode bytes read back with RMS.loadRMS under the frame id. If the result is null, they stamp lastAccessAt and ask the server for the frame with PacketSender.getInstance().sendIntT(frameId). The fourth decodes data handed in directly and then saves it with RMS.saveRMSImage, unless GameMidlet.storageMode equals constants[2]. None of this has anything to do with friends, and the ImageDecoder name is taken by the listener type held in ServerConnection.listener.

I want the decoding helper to live under the ImageDecoder name. The listener type will be called PacketListener. That means ServerConnection's listener field, setListener, and the local variable in SocketConnector all change type. Implementers of the listener probably need updating too, and I still need to check them. I also need to look for any other callers of SingleFriendsItem.createImage outside the cache. I could leave a delegating method on SingleFriendsItem so old callers keep compiling, but that keeps the misleading path alive. Each call site will point straight at the decoder instead.

The cache logic must not move at all: same keys, same null check, same server request, same storage condition. A test should decode a valid byte array into a non-null image. It should also check that null or unreadable bytes give null, so the fallback still records the access time and sends the frame request. Finally, the storage condition should still skip saving when storageMode matches constants[2].